The month picker in the RMB wallet details screen reads as if it deals with months and days. The array of years is named months, the array of months is named days, and the two wheels are just wheelview1 and wheelview2. A comment has to explain that "months holds the years", which shows how misleading the names are. The same confusion exists in the Jb wallet details screen. I want the names in both pickers to say what they hold, with no change in behaviour, so future edits to the year/month selection don't mix the arrays up.

Today the popup builds a two-entry array of year strings, the current year and the one before it, and calls it months. It builds a twelve-entry array of "1" to "12" and calls it days. Those feed wheel1 and wheel2. On confirm, the code sets tvMonth from days at wheel2's index plus "月". It sets month to that index plus 1 and parses year from months at wheel1's index, then calls getDetails and dismisses the popup. The logic is fine. The problem is naming: days[wheelview2...] is the month and months[wheelview1...] is the year, which invites an indexing mix-up.

I'll rename the arrays to years and months and the wheels to yearWheel and monthWheel. Every use inside this method gets the new names, including the adapter setup and the confirm listener. The comment describing the arrays also needs updating so it stops apologising for the names. I'm leaving the view ids wheel1 and wheel2 alone, because they are probably shared with the popup layout used by both screens. Renaming them would spread into resources for no behavioural gain. JbWalletDetailsActivity has the same block, so I'll apply the identical rename there to keep the two pickers in step.

Nothing else moves. The order of assignments before getDetails stays the same, as do the cyclic, visible-items and shadow settings and the dismiss. So the query still sees the new month and year. The renamed months array shares its name with the word used for the month field, but the field is an int and the array is local, so there is no clash. A test only needs to confirm that behaviour holds. Picking the second year entry and the third month entry should give year as year − 1, month 3, and the label "3月".